In EncryptHelper, getReverseBase64 and getBase64 pass a bare 2 as the Base64 flag. Only a comment explains that it means no line wrapping. Readers should be able to see the encoding mode directly in each call, with identical output to today.

Both getReverseBase64 and getBase64 call Base64.encodeToString(bArr, 2). The literal 2 is the NO_WRAP flag, and only the comment in getReverseBase64 says so. getBase64 has no explanation at all, so the meaning depends on knowing Android's flag values. I want to pass Base64.NO_WRAP by name in both calls. Its value is 2, so the encoded strings do not change: still no line breaks, and the reversal in getReverseBase64 still runs over unbroken text. I prefer the named constant to a local alias or a shared helper because it is the clearest form and stays local to each call.

The existing comment now repeats the code. I'll shorten it to why no-wrap matters before reversal, and drop the "flag 2" wording. Nothing else needs to change. A test should pin down that both methods return unbroken Base64 for input longer than one line's worth of output. For getReverseBase64 it should also confirm the result is the exact reverse of getBase64.